The class that holds the conflated broadcast channel for non-primary ICCID events has an opaque name, zzchm. It is used across the eSIM startup listener, pairing manager, profile cache, push token manager and the factories that wire them. Every reader has to look the class up to learn its role. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today WatchManagerFactory pulls an object from pairingRequestProvider and casts it to zzchm. That class only exposes a ConflatedBroadcastChannel field, zzb. The consumers already name their parameter nonPrimaryIccidsEventChannelProvider, so the intended role is clear, but the type name says nothing about it. The local variable here is even called pairingRequest, which probably misleads. I'm renaming the class itself to NonPrimaryIccidsEventChannel rather than adding a wrapper or a type alias. That keeps a single type, and every cast and constructor keeps working as before.

Because it is a plain rename, every import, cast and field type has to move together. That covers the zzcho provider that constructs the class, the Firebase service injectors, ApplicationSdkInitializer, WatchProfileCacheFactory and the Kotlin constructors. Any remaining zzchm reference elsewhere would break compilation, so I still need to grep for it. The casts from the providers should behave the same at runtime as long as each provider still returns that same class. A test only needs to pin down that the factories still build managers wired to the same channel instance, and that compilation succeeds.